When a service provider's page or a service request page fails to load, for example because the service no longer exists, its loading dialog stays on screen forever. The user is left looking at a spinner with no way forward. Each screen should take its loading indicator away once the load fails, not only when it succeeds.

Today the provider screen and the service details screen each show a loading dialog while they fetch. The dismissal probably sits only on the success path. A missing service id such as "gone" makes the fetch fail, and nothing closes the dialog. The fix belongs in each screen's failure handling, so that loading is dismissed on error as well as on success. Simply hiding the dialog on a timer, or from a generic base class, would mask real hangs. It could also close the wrong dialog when two screens are stacked.

The test has to pin down that these are two separate dialogs. It first opens the provider for "gone" and waits for its dialog to stop showing. It then starts ServiceDetailsFragment with the same service_id on top. It checks that the newest dialog is a different instance, and waits for that one to close too. ServiceTest needs ShadowDialog to reach the latest dialog. The network error path in both screens still needs a look to confirm it reaches the dismissal.